The data-binding classes in the live app extend a base class and call methods whose names are unreadable: GvNgvgH, xxKmvx, vGQNTG, mvNTQ, TmHQgTN, vQGGgNNm, vgTG and NNgmKQmKN. Someone reading LayoutDataBinding cannot tell which override runs the bindings, which reports pending work, or which accepts a variable without tracing through the base class. The comments repeat the same names, so they do not help either. The bindings should read in the standard data-binding terms every Android developer knows. Their behaviour should not change at all: dirty flags, the accepted variable ids and the click wiring all stay as they are.

LayoutDataBinding extends androidx.databinding.GvNgvgH. Its constructor calls the static xxKmvx to map one view slot, sets dirtyFlags to -1, clears the root ConstraintLayout's tag, stores itself under R.id.dataBinding and then calls vGQNTG. That last method sets the dirty bit for the current variant, 2 for variant 1 and 1 for the others, and then calls mvNTQ. TmHQgTN clears the flags, vQGGgNNm reports whether any are set, vgTG accepts variable 30 in variant 1, and NNgmKQmKN always returns false. These map directly onto the ViewDataBinding contract: mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings, setVariable and onFieldChange.

The base class and these bindings have to move together. Each subclass overrides the abstract methods by name, so renaming only the base would break every subclass. ImageItemBinding, WheatPositionBinding and CacheSettingsBinding follow the same pattern and get the same renames, and other binding classes probably do too. I considered keeping the old names and adding wrapper methods with the standard names. I'm rejecting that because it leaves two names for every hook and makes it easy to override the wrong one.

Comments that mention the old names need updating as well. Here that is the variant note, which says either flag keeps hasPendingBindings true until executeBindings clears it. In the other classes it is the notes about invalidateAll replacing -1 and setting bit 4, about onFieldChange always returning false, and about setVariable accepting id 7. The method bodies change only in the renamed calls.

One edge case is any remaining caller of the old names elsewhere in the project, such as fragments that call the method now named executeBindings or invalidateAll directly. I still need to search the whole project for those callers. For tests, I want to check that after construction hasPendingBindings is true and that executeBindings makes it false. I also want to check that setVariable returns true only for id 30 in variant 1, and that onFieldChange returns false. The same checks should cover the other bindings with their own ids.